The QR scanner's state observer treats each emitted value as `com.google.zxing.e_2`, an unclear type that doesn't match the zxing `Result` that scanning produces and that the scan decoder and listener take. It should accept a standard `Result` so decoded codes reach the listener.

In its default branch, `BaseStateObserver` casts the target to `ScanDecoder` and the emitted object to `e_2`. It ignores a null, and under the decoder lock it checks and sets `resultDelivered` so that only the first result goes through. `ScanDecoder.deliverResult` and `ScanListener.onResult` both take `com.google.zxing.Result`. An `e_2` does not fit them, and a `Result` emitted into this branch would probably fail the cast. I'll switch the import and the cast to `Result`, which comes from the same package as the `BarcodeFormat` already imported here. An adapter that keeps `e_2` would add nothing, since every consumer speaks `Result`. The null check and the lock logic stay as they are.

A test should build the observer with a `ScanDecoder` and selector 3, which should reach the default branch, and record what the listener receives. Emitting a result before decoding starts and then a null should deliver nothing. Once `decoding` is true, "first" should be delivered and "second" dropped. Other places that still refer to `e_2` probably need a look too.